In the rank dialog, the user's own score on the income leaderboard's weekly view shows the all-time income figure instead of this week's. The own score should match the weekly period being viewed. Other parts of the app also need a way to get the user's own rank result for a given type and period.

In RankLoader's own-score parsing, the branch for this income period reads "income_all" from self_data, and its comment says "total income leaderboard." For the weekly view that is the wrong field. The neighbouring read branch picks "read_all" for its total period, which suggests each period has a matching key. So I'll switch this branch to "income_week" and update the comment. I should still check that the server actually returns "income_week" in the userRank payload, and that the branch and period numbers line up.

For callers that need the user's own rank, I'll add a public method. It stores context, rankType and rankPeriod on the loader and returns a RankDialogTask that wraps a RankTask, so the existing parsing is reused instead of duplicated. I pass null for the second RankDialogTask argument; what that parameter does still needs a look. A test should feed a userRank response to the weekly income request and check that the reported score is income_week, not income_all.